Several classes still route numeric helpers such as min, max, sin, integer square root, log ratio and rounding through MathUtils. We want those call sites served by MathExtensions alone, so that the project has one math helper class and callers don't straddle two.

MathExtensions already wraps a set of Math functions, and the hunk's context shows exp. But callers like ArrayUtils2, ImageResampler2, Format4Subtable and PdfBitmap2 still reach for MathUtils for integerSqrt, min, sin, logRatio and roundDouble. To move them over, MathExtensions has to cover every entry point they use. Those not yet present are int/long/double overloads of min and max, abs, pow with a power alias, integerSqrt, and roundDouble. I keep each but roundDouble as a thin delegate to Math so behaviour stays predictable. Whether sin and logRatio already exist here, and how they compare with MathUtils, still needs a check.

There are a few edge cases. integerSqrt floors Math.sqrt, which for very large longs can be off by one because of double precision. roundDouble forwards to the existing roundHalfEven, so ties go to even; the old MathUtils rounding needs a look to confirm it matched. Tests should pin down the overload choice for mixed int/long arguments, perfect squares and their neighbours for integerSqrt, and half-way values for roundDouble.